In the week schedule view, tapping a cell selects the wrong row. The view has a header row with its own height, but tap handling divides y by the cell height alone, as if every row had the same height. Taps land one row off near the header, and a tap at the edge can run past the selection grid and crash. Separately, in teacher cells split into several schedule slices, the subject text colour set for one slice carries over into the next slice. Taps should toggle the cell under the finger, taps outside the grid should be ignored, and each slice should start with the default text colour.

At present getSelectPosition and computeSeleted both turn a touch into a column and row by dividing x by surface.cellWidth and y by surface.cellHeight. The surface has a separate headerHeight, so the header row is probably not cellHeight tall. If so, every row below it comes out shifted. computeSeleted also writes straight into points[positionY][positionX] with no bounds check. A tap past the last row or column, or one near the bottom of the view, can then index outside the array. The position logic is also written twice, so the two copies can drift apart.

I'll make getSelectPosition the only place that maps a touch to a cell. Row 0 is anything with y below headerHeight. Below that, the row is 1 plus (y - headerHeight) / cellHeight, truncated toward zero. computeSeleted will call it instead of repeating the division. Before toggling, it will check that the column is within 0 to colNum and the row within 0 to rowNum, and do nothing otherwise. I'm checking bounds rather than clamping, because clamping would toggle a cell the user never tapped. Touches with a small negative coordinate are a case to keep in mind: truncating toward zero gives column 0 for x slightly below zero. The header branch already maps any y below headerHeight to row 0, so the row is never negative. The doc comment on getSelectPosition has to describe the new header rule. I should still check the other callers of getSelectPosition, since they now get the header-aware row too.

In drawTeacherSeeMyClassCellBg, subjectTextPaint is set to bgColor once before the loop. Branches that change it then leak their colour into later slices. Moving that reset to the start of each iteration makes every slice start from bgColor. cellBgPaint stays shared, and a status outside 1 to 3 still reuses the previous slice's colour. The comment has to say which paint is shared and which is reset per slice.

Tests should check the following. A tap with y just under headerHeight gives row 0. A tap at exactly headerHeight gives row 1. A tap at headerHeight plus one cellHeight gives row 2. Taps at or past colNum columns or rowNum rows leave points unchanged and don't throw. For the slices, the second slice should start with bgColor text even after the first slice set a different colour.